On the enterprise list screen, pulling up to load more throws away everything already shown. The rows are replaced by the next page alone, and that page also loses its first company to the header. The header image and title then change to a company from page two. Load-more should instead append the new page below the existing rows and leave the header alone. The screen should not ask for more pages once all records are loaded. A response missing its source or paging info should not crash the screen; it should just stop the refresh and load spinners.

Right now the response handler in EnterpriseActivity does the same thing for every page. It parses the GetEnterpriseResponse and reads Source.PageListEntity.RecordCount into Enterprise_pageIndex. Then it assigns PhoneEnterpriseList to list and PhoneInformationStatic to list2. It copies the first company into enterprise_id, coverPic, title and the related fields, removes it, and builds a fresh EnterpriseAdapter from what is left. For page one that is right. For a load-more it means the earlier rows disappear and the header switches to whatever company heads the later page. The comment at the adapter construction even says so: load-more replaces the rows rather than appending to them.

The root cause is that the handler never looks at which page it is handling. It treats pageNum as irrelevant, even though the load-more path depends on it. So I'll branch on pageNum. When pageNum is greater than 1, I add the new companies to the existing list. I also add the new PhoneInformationStatic entries to list2, but only when both list2 and the incoming list are non-null, since the response may omit that part. Otherwise I replace both lists as today. The header extraction and the list.remove(0) also move behind a pageNum == 1 check. That way only the first page's first company becomes the header, and the later pages keep every row.

I considered keeping the adapter and calling notifyDataSetChanged on it. The handler already rebuilds the adapter after every load, though, and building it from the accumulated list gives the appended result with the smallest change. That approach probably resets the scroll position on each load. I'll accept that for now rather than restructure the adapter lifecycle here.

There are two more guards. The handler dereferences enterpriseResponse.Source.PageListEntity without checking it, so a response missing Source or PageListEntity crashes. In that case I'll stop both spinners with setRefreshing(false) and setLoading(false) and return. Also, onLoadMore currently always posts another request. I'll make it stop loading and return when Enterprise_pageIndex is at most pageNum * 10. This assumes RecordCount is the total record count and ten rows come per page. I should check that against the request code, and check where pageNum is incremented and whether a new search or refresh resets it to 1. If it is not reset, a search would append to stale results.

I also need to update the comments on list, on the four header fields, and at the adapter construction so that they describe accumulation rather than replacement.

For tests, the existing home test pulls up on the enterprise rows and currently expects the adapter count to fall to 1. That expectation encodes the bug. It should now expect 11, which is the first page's rows plus the next page's rows. A useful addition would be to check that the header title is unchanged after load-more. Another would cover a response without Source, to make sure the spinners stop and nothing crashes.